The sender's Flutter API hands failures back to callers as a type named as if it held cast device information, and the helper that builds the "no reply on the channel" failure is named as if it produced device info too. Anyone reading the code or handling a failed `Result` is misled about what they are getting: it is really an error with a code, a message and details. I want the error type and its helper named for what they are, with exactly the same failure behaviour, codes and message text as today.

Each send on `DraleRixSenderFlutterApi` builds the same reply handler. If the reply is a list with more than one entry, it reads the first three entries as code, message and nullable details and wraps them in a `CastDeviceInfo` inside `Result.failure`. A list of size 0 or 1 becomes `Result.success(Unit)`. Anything that is not a list, null included, becomes a failure from `asDeviceInfo(channelName)`, which gives code "channel-error", the message "Unable to establish connection on channel: '$channelName'." and empty-string details. The type has a `code`, an overridden `message` and `details`, so it is an error (probably a Throwable subclass, since `Result.failure` accepts it). Only the names say otherwise.

The cause is just naming. Nothing about device information passes through these handlers, and its own doc comment already calls it "the error a Dart reply carries." I will rename the class to `FlutterError` and the helper to `createConnectionError`. That matches what the caller actually sees: the Dart side's error code and message. It also describes the non-list case as a connection failure, as its message says.

I could keep the old names and add a typealias, or wrap the old type in a new one. Both leave the misleading name in place and give readers two names for one thing. A plain rename is small and keeps the structure of every handler the same. The handlers are copied across several methods, so I need to make the same substitution in each one. I also need to update the comment above the first handler, which names the helper.

Behaviour must not move. The size check stays `it.size > 1`. The casts to `String`, `String` and `String?` stay the same. The success path for empty or single-entry lists and the non-list path are unchanged. The "channel-error" code, the message text and the empty details come along with the helper untouched. Beyond the class and function names, the rename changes nothing in how the error is built.

Other code has to change with it. The file that declares the class and helper gets the new names. The test's `record` lambda casts `exceptionOrNull()` to the error type, so it needs the new cast, or it won't compile. Any other caller that catches or casts to the old name still needs a check across the project. The tests should still pin down three things: a non-list reply yields "channel-error" with the exact connection message and empty details, a three-entry list yields a failure carrying those three values, and an empty list records "ok".